On the Settings screen, the "reset to default portal" action assumes that a list of portals has been loaded. When no config server answers, that list stays empty, and confirming the reset must not wipe the current portal or close Settings. The wanted outcome: the button still works, the user can confirm, the current portal stays as it is, and Settings stays open.

The existing test picks "Local Portal Two", then resets and checks that URL_PORTAL goes back to the first entry, "http://portal-one.localhost/". The default seems to come from the first stored entry, MULTI_PORTAL_URL0. Nothing covers the case where that entry is missing because the config fetch failed. The reset path probably reads a null default there and writes it into URL_PORTAL, or ends the activity. I still need to check which of the two happens.

One option is to disable PORTAL_DEFAULT_BUTTON when the list is empty. I prefer to keep the button enabled and make "yes" do nothing when there is no default, because the behaviour stays consistent for the user. The handler then has to check for a missing default before it writes the setting or finishes the activity. The dialog text names a portal today, so it also needs a look for this case.

For the test, I extend the same method. It removes MULTI_PORTAL_URL0, makes the vendor server answer 503 on "/android/" and "/android/reserve/", and builds a fresh SettingsActivity. It records the current URL_PORTAL and waits until the button row is enabled. Then it clicks the button and confirms. It asserts that the portal is unchanged and that the activity is not finishing. The method now declares throws Exception, probably because waitFor needs it.